The "load more" behaviour is copied into each list view that uses the footer. This view and PinnedHeaderExpandableListView each keep their own loading flag, auto-load flag, "footer added" flag, last-triggered item count and scroll state, plus the same scroll-bottom check and footer click handler. XListView probably has a third copy. Any fix to when loading starts or stops has to be made in several places, and the copies can drift apart. I want this behaviour defined once and shared by all the lists. The public API (setCanLoadMore, setCancel, setAutoLoadMore, setOnLoadListener, onLoadMoreComplete) and the current user-visible behaviour must stay the same.

Today this list implements AbsListView.OnScrollListener and registers itself as its own scroll listener. It tracks mFooterAdded, mIsLoading, mLoadMoreTotal, mScrollState, mCanLoadMore, mIsAutoLoadMore and mLoadMoreListener. onScroll starts a load when the end of the list is visible and the list holds real items beyond the header and footer rows. It also requires that the total count differs from the last trigger, or that the user is actively scrolling. That last rule stops a failed request from firing again and again while the list sits idle. The footer's click handler does the same job by hand when auto-loading is off. PinnedHeaderExpandableListView carries an almost identical block, and FooterView itself is only a dumb view with a public setState.

The real problem is that the state belongs to the footer, yet every host list re-implements it. The only difference between the copies is that this view also refuses to load while the pull-to-refresh header is REFRESHING. The expandable list has no refresh header, so it has no such check. I'd rather not add a shared base class: one host extends ListView and the other extends ExpandableListView, so a common superclass doesn't fit. A helper object would work, but FooterView is already the one thing every host owns. So FooterView takes the ListView it belongs to and becomes the OnScrollListener. It owns the flags and the add/remove of itself as a footer, and it makes setState and the state constants private. The hosts then just forward calls to it.

The refresh guard needs a host-neutral form. I'll use the view's own enabled state. changeHeadState calls mFooterView.setEnabled(state != REFRESHING), and FooterView checks isEnabled() both in onScroll and in its click handler. A disabled view also won't deliver clicks, which is consistent with that. The two places here that read mIsLoading, onTouchEvent and onSizeChanged, switch to mFooterView.isLoading(). The listener is adapted to a Runnable with listener::onLoadMore, or null. That needs method-reference support in the build, so I should confirm the project compiles with Java 8 language features.

There is an ordering risk. changeHeadState now dereferences mFooterView, but in the constructor the footer is created after the header setup. I need to check that nothing on the init path calls changeHeadState before mFooterView is assigned, or move the footer creation earlier. Also, this list now registers the footer directly as its scroll listener. The expandable list keeps itself as the listener because it must refresh its pinned header, and it forwards onScroll and onScrollStateChanged to the footer. XListView will need the same treatment; I still have to look at how it hooks into scrolling.

Edge cases to keep intact:
- setCancel clears loading and removes the footer, and a later setCanLoadMore(true) adds it back.
- setCanLoadMore only updates the footer's label when no load is in flight.
- onLoadMoreComplete shows the "no more" state when loading is no longer allowed.
- The header-plus-footer count comparison now uses the owning list's counts, which must be the same list the footer is attached to.

Tests should cover the following:
- Scrolling to the bottom fires onLoadMore exactly once and shows the loading state.
- An idle list with an unchanged item count does not fire again after a failure, but a fling does.
- During REFRESHING neither scrolling nor tapping the footer starts a load, and both work again once the header returns to DONE.
- Pull-to-refresh is ignored while a load is running.
- setAutoLoadMore(false) leaves only the tap path.
- setCancel followed by setCanLoadMore(true) restores the footer.
- The same scenarios pass on the expandable list, which has no refresh guard.